The tournament client breaks down when things are not ideal. If setup fails part-way, for example with no signed-in player to look up, later requests can crash instead of reporting back. A server that answers "user not found", or sends a reply that cannot be parsed, leaves the caller waiting with no callback at all. Reporting a game before any card is loaded crashes. When several results are recorded offline, only the last win/loss survives. Every request should finish with a clear success or failure, and all offline results should reach the server once it is reachable again.

Right now the constructor creates mListeners and sets cacheKey inside the same try block as the player lookup and the preference work. If anything in there throws, the catch swallows it silently and both fields stay null. The next setListener call then fails on a null map, so a signed-out start-up leaves the object unusable. I'll move those two assignments after the try/catch so they always run, and print the exception instead of hiding it. I'll also wrap the map with Collections.synchronizedMap, because requests run on timer threads and complete off the caller's thread.

Several paths never call back. In the self-rating request, a 404 only logs "User empty" and returns, while every other error calls onCompleteRequest(requestId, false). It should fail the same way. obtainScore catches JSONException and only prints it. I'll have it print and rethrow, so the caller can report the failure. That caller's handling still needs a look to make sure it actually ends the request with false. updateScore writes straight into mUser.score, so it crashes when no card has been loaded yet. I'll register the listener first and fail the request right away when mUser is null, so callers always get an answer.

The offline cache in setCache overwrites the _win and _loss keys on every call. Two games lost to a dead server therefore count as one. I'll add each new result to getCacheWin() and getCacheLoss(). The score stays a plain overwrite, since the latest score is the right one. The tournament ID also just takes the latest value.

Tests should check that a win then a loss while the server is down arrive together as 1250 with one win and one loss. They should check that updateScoreAsWinner with no card fails instead of crashing, and that update fails against a running server that does not know the player. A Tournament built with no signed-in player should still run update and end up with the expected score.